The base fragment for the workout run screens still uses the older workout/plan vocabulary. The rest of the app now treats a plan as a set of weeks: the presenter extends a week selector, and the application exposes the default training plan and the free-run plan. The fragment should follow that model so that cloud sync queuing, the comment and distance entry screens, highlight recomputation and the network check before opening the comment list keep working. What the user sees should not change: the same guards, the same screens and the same sync behaviour.

Right now the fragment reads the plan with presenter.getWorkoutPlan() in queueCloudSync, passes presenter.getPlanIndex() to UpdateLogCommentActivity and DistanceEntryActivity, recomputes highlights through WorkoutRequestBuilder.getInstance(), queues sync data with LocalDataCleaner.updateCloudData, and checks RunnerAndroidApplication.isNetworkAvailable(). These names come from the model before weeks. WorkoutRunPresenter now extends WeekSelector and gets its highlights from WorkoutRequestBuilder.getHighlights(), so the fragment probably refers to accessors that no longer exist or no longer mean the same thing.

I'll move each call to its week-based counterpart and leave the control flow alone. The selected week comes from presenter.getSelectedWeek(). It is still a Workout, so plan.getPlanUniqueId() and plan.getWeekNumber() keep working for the cloud entry. The index passed to the two entry activities becomes presenter.getWeekIndex(). Highlights are recomputed with getHighlights().computeHighlights(), the same object that getBestWorkoutRun reads, and this still happens before queueCloudSync so the upload includes the new distance. The cloud entry is queued through insertWorkoutCloudData with the same arguments and status IDLE. The network check uses isNetworkConnected(), and it still runs before the login check. I could add thin compatibility shims under the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Edge cases stay as they are. Sync is still skipped when the user id is empty or the selected week is null. I still need to check that insertWorkoutCloudData does not create duplicate entries when a user edits distance more than once, because "insert" may behave differently from the old update. Tests should cover four things: a distance edit recomputes highlights before it queues exactly one IDLE entry for the right plan id, week number and workout index; no entry is queued when logged out; the entry activities receive the week index; and with no network, the no-network dialog appears.